The equipment totals that HeroStats keeps are named as if they were shop prices: cost, sell cost, buy price, sell price. They are not prices. They are sums of each item's attack-side and defence-side values, and they feed hit points, the MP maximum, the skill 3 and 4 bonuses and the hit rate. Worse, the names are crossed: the "sell cost" total sums getBuyPrice and the "buy price" total sums getSellCost. This makes the stat formulas hard to read and easy to break. Please name these totals after what they hold, with no change to any computed stat.

Today recalculation clears four int totals. It then adds four amounts for each equipped item. costTotal takes getBaseCost. sellCostTotal takes getBuyPrice. buyPriceTotal takes getSellCost, cast back to int. sellPriceTotal takes getSellPrice, also cast. Later hpTotal is hpGrowth plus buyPriceTotal, and mpMax is mpGrowth plus sellPriceTotal. For kind 0, learned skill 3 adds a share of costTotal to hpTotal. That share is scaled by the skill's first value against 100. Skill 4 adds a share of sellCostTotal to mpMax the same way. getHitRate returns buyPriceTotal, and the copy method carries all four totals to the other instance.

The root cause is the naming. In Item, getBaseCost is computeValue times 10000 for category 0 only. getSellCost goes through the attack-percent formula, which is nonzero only for category 0. getSellPrice goes through the defence-percent formula, nonzero only for categories above 0. getBuyPrice probably mirrors getBaseCost on the defence side, since its doc pairs it with getBaseCost. That still needs a check before I write it into a name. So the four totals are really: unscaled attack value, unscaled defence value, slot-scaled attack value and slot-scaled defence value. The price names hide that, and the crossing of "sell cost" with getBuyPrice and "buy price" with getSellCost makes the code look buggy when it is not.

I will rename the fields. costTotal becomes baseAttackValueTotal. sellCostTotal becomes baseDefenseValueTotal. buyPriceTotal becomes attackValueTotal. sellPriceTotal becomes defenseValueTotal. Alongside this, Item's private computeBuyPrice and computeSellPrice become computeAttackValue and computeDefenseValue, and its doc comments switch from price wording to value wording. I could also rename the public getters on Item, but they have callers outside this class and would widen the change. I am also leaving alone the other odd pairings, such as an hp total fed by an attack sum, because that is behaviour, not naming. Renaming only private names keeps this a pure readability change.

Every use has to move together. That means the declarations, the chained reset to zero, the per-item accumulation, the hp and mp formulas with their skill branches, getHitRate and the copy method. The comment above the skill 3 branch names the old fields, so I will reword it. The int casts around the long-returning getSellCost and getSellPrice stay exactly as they are, so overflow and truncation behave the same as now. Field order in the class stays the same too.

There are a few edge cases. An empty item has category -1. It adds zero to every total, and renaming cannot change that. The kind check and the getLevelValue() > 0 guards are untouched, so non-kind-0 heroes still get no skill bonus. Because these are private fields, nothing outside HeroStats should break. Any reflective or serialized access by field name would still need a look.

A test should pin down that behaviour does not change. For a fixed hero, stage and set of equipped items, hpTotal, mpMax and getHitRate should match before and after the rename. getHitRate should equal the int-truncated sum of getSellCost over the equipment. For kind 0 with skill 3 learned, hpTotal should include the scaled sum of getBaseCost. For skill 4, mpMax should include the scaled sum of getBuyPrice. A copied instance should report the same values as its source.